The schedule tests carry their own copies of general UI steps: waiting for a screen to finish loading, reading a TextView's text, scrolling a list to its end, pulling it to refresh, and casting views to ListView at every call. Other modules' tests will need the same steps, and copying them again invites drift. Move these generic steps somewhere every app test can reach. Pick create-menu entries by their visible label ("普通日程", "周期日程") rather than by position, so tests read like what a user taps. The schedule tests must keep passing unchanged in behaviour.

Today the schedule test base class defines `loaded`, `text`, `scrollToEnd` and `pull` itself, and `center` taps row 1 of the home list and waits on `ScheduleAct`. None of that is schedule-specific. Several tests also write `(ListView) x.findViewById(...)` inline. I want one typed lookup, `list(activity, id)`, on the shared test base, and I plan to move the other generic steps there too, along with a `fromHome(home, row, type)` step that `center` can call. I still need to confirm where each helper ends up and that its behaviour is kept, for example the 100 ms idle after loading.

That creates a name clash. The schedule helper `list(ScheduleAct center, int row)` opens a category screen and returns a `ScheduleCategoryAct`, while the shared `list(Activity, int)` returns a `ListView`. Both take an int as the second argument, so keeping both would make overloads that are easy to misread and that Java may resolve in surprising ways for a `ScheduleAct`. Renaming the schedule one to `openList` also fits what it does: it taps a row and moves to the next screen. I could keep the old name and call the lookup something else, but the plain lookup is the one other modules will use most, so it gets the short name.

In this file, every `(ListView) center.findViewById(R.id.list_info_category)` becomes `list(center, R.id.list_info_category)`, and every `list(center(...), n)` becomes `openList(...)`. Sibling test classes need the same edits. Their `menu(button, 0|1)` calls move to `menu(button, "普通日程"|"周期日程")`, which probably depends on a shared `menu` that matches on item text. Once nothing casts to `ListView` by hand, the now-unused `ListView` imports can go from those siblings, and the step class drops imports it no longer uses. `rows` becomes a thin call to `list(act, R.id.lv_sc)`.

No new assertions are needed. The tests should pin down the same outcomes as before: the counts "进行中(2)", "已完成(11)", "全部(13)", the create button shown or hidden by setting, paging and refresh, and complete/delete. If they all still pass, the moved helpers and the renamed step behave the same. A label-based menu should fail loudly when the label is missing, not fall back to a position.